The hold operations in the remote data source carry misleading names. Fetching holds is called getRecommendations, placing a hold is getBookFile, and cancelling one is getBookFormats. Anyone reading the hold repository or the data source gets the wrong idea of what each call does. The hold calls should have names that say what they do, with no change in behaviour.

In RetrofitDataSource, getRecommendations actually calls getHoldService().getHolds, getBookFormats calls getHoldService().cancelHold and maps the result with toHoldModel, and getBookFile builds the query map for placing a hold. HoldRepository calls these through the RemoteApi interface, so its cancelHold reads as "get book formats, then delete hold". The fix is a plain rename to getHolds, requestHold and cancelHold in three places: the interface, this implementation and the repository. I'm keeping the bodies as they are, including the known NullPointerException when a null entry appears in the holds response. That is a separate issue. I'll also rename the interface parameters so they match what the values are, for example type becomes holdId.

The interface declares these as returning Bookmark, while the implementation here is typed HoldModel. That probably means HoldModel is or extends Bookmark, so it doesn't need to change. I still need to look for other implementers of RemoteApi, such as fakes or mocks, and for any other callers of the old names. A test only needs to confirm the repository flows behave as before: cancelHold deletes and emits the hold, getHolds clears the cache only for page 0 and falls back to cached holds on error, and requestHold passes its errors through.